The stage scene that runs the difficulty-based mode reads its settings from GameData fields whose names say nothing about what they hold. The chosen difficulty sits in `bonusCount`, the round count per difficulty in `cardTypes`, and the cursor speed-up per difficulty in `shapeIds`. Anyone reading how the map id, round limit, sheep count and cursor offset are picked gets misled by card and shape vocabulary. The fields should be named for what they mean, as part of the wider GameData cleanup, so this scene and its callers can be understood and maintained. Behaviour must not change at all.

StageOne picks everything from one index, `GameData.bonusCount`. In onInit it loads map `1 + bonusCount`. In onLoad it sets the round limit from `cardTypes[bonusCount]`. In onEnter and onTurnLoad it sets the cursor offset from `shapeIds[bonusCount]` on both axes. The remaining sheep count is `cardTypes[bonusCount]` minus the current level, and the round loop ends once the level passes `cardTypes[bonusCount] - 1`. The index is clearly the selected difficulty: the menu wraps its selection and stores the confirmed choice there, and the tutorial screen passes it to `addRank`. `cardTypes` ({3, 4, 6}) is the number of rounds per difficulty, and `shapeIds` ({0, 2, 3}) is a speed-up applied to the cursor. The names are simply wrong, so the fix is a rename across GameData and every reader.

I am renaming the fields, not wrapping them in accessors like a `roundsFor(difficulty)` helper. The rest of the cleanup uses direct static array access throughout: GameScene reads `levelSpeedUps[storyLevel]` and TutorialStage reads `difficultyAmbients[difficulty]`. Keeping one style matters more here than adding indirection. In StageOne the new names are `difficulty`, `difficultyRounds` and `difficultySpeedUps`, and they go in unchanged arithmetic. That means the `1 +` map offset, the `- stats.getLevel()` subtraction and the `> ... - 1` bound all stay as they are. The class javadoc and the onInit comment mention `bonusCount`, so they move to `difficulty` too. The "3 card types" wording in the comments is stale under the new naming and should probably become rounds as well, though the arithmetic example still holds.

The same names are read in other places: TutorialStage, MenuScreen and the ranking call. Other screens probably also write `bonusCount` or read `cardTypes` and `shapeIds`, so I need a project-wide search to make sure no reference to the old names is left. Since these are public static fields, any miss fails to compile rather than misbehaving silently. That makes the rename low risk, but only once the whole project builds.

The edge cases are the array bounds. `difficultyRounds` and `difficultySpeedUps` each hold three entries, matching the three difficulty names. Their values and order must not move during the rename. A test should set each difficulty from 0 to 2 and check three things: StageOne starts with remaining sheep equal to 3, 4 and 6 at level 0, the cursor offset is 0, 2 and 3, and the round loop returns false exactly when the level reaches the round count. Together these pin down that the rename kept the behaviour.